The author id property reference extends an unclearly named base class `y` and overrides methods named `n` and `p`. It should be a standard Kotlin one-argument property reference whose owner and signature the Kotlin runtime can find, so reflection and callers handle it correctly.

Right now `AuthorIdGetter` extends `y`. Its `n()` returns the Kotlin class for `AuthorRealm`, and its `p()` returns "getId()Ljava/lang/String;". The runtime asks a property reference for its owner and signature through `getOwner` and `getSignature`. With these names nothing overrides those methods, so anything that inspects `instance` as a `KProperty1` gets nothing meaningful. I will make the class extend `PropertyReference1` and rename the two overrides to `getOwner` and `getSignature`, keeping their return values. I could keep `y` and add forwarding methods, but that leaves an unclear base type in place, so I won't.

I won't touch the read logic. It should still throw when the id is missing, as `getId` does. The same renaming is needed elsewhere: `QueryAuthorsFunction` gets `invoke` and `getOwner`, and the repository lambdas get `invoke`. A test should pin down that `instance`'s owner is `AuthorRealm`'s KClass, the signature string, and that reading a missing id throws.